The battery-state holder that the crash tooling reads lives in a common package, and its battery percentage field is named batteryLevel. Move it into a dedicated state package with a plainer field name, so report collectors can share one state object without the battery receiver breaking.

BatteryReceiver imports FloatWindowModelProvider from app.common. In onReceive it works out a truncated percentage from the level and scale extras and writes it to provider.batteryLevel. The holder is moving to app.state. Its percentage field becomes battery, and FloatWindowManager will build it with no arguments instead of (0, 0, 0). So the receiver's import and its single field write have to follow, or this file stops compiling. The arithmetic stays as it is, including the behaviour the comment describes for missing extras or a scale of 0. Only the field that receives the value changes.

I am not adding a compatibility alias under the old name. Keeping one field is simpler, and a second name could drift out of step. Anything else that reads batteryLevel, probably the report collectors such as the new TypedReportCollector, still needs a look. A test should send a battery intent with level 45 and scale 50 and check that provider.battery reads 90.